Opening an already-downloaded title from its detail screen has no test coverage. Today only opening from the store shelf is exercised. A user who taps the book's info, waits for the Open button and presses it should reach the reader, after declining the one-time newsletter sign-up prompt. We need a test that proves this path works end to end.

OpenBookTest currently checks only the shelf route. The existing test confirms the store's last-read entry exists, calls navigateToBook, and follows to HS02, the reader home screen. Nothing drives the detail screen. Yet BookDetailActivity shows an open control for installed titles, and that control can sit behind an enter transition and a delayed visibility change. I want a second test that reuses openStoreWithBookDownloaded and findBookView. It should click the book view's infoView, follow to BookDetailActivity, and run AppRun.enterTransition. It should look up the control with id 5, poll with AppRun.waitFor until it is VISIBLE, then click it.

The edge case is the newsletter sign-up. It appears once before the book opens, so the test has to dismiss ShadowAlertDialog's latest dialog with the negative button. Otherwise the follow to HS02 would never happen. I'm probably relying on the id 5 being the open button, which matches how BookDetailTest finds the update button by id 4. That's worth confirming. The test should pin down that the detail path ends in HS02 within the timeout.